The message dispatch in IUriListener's sinkMessage switches on bare numbers 1 and 2, which only stay correct if someone keeps them matched by hand to the Proxy's message IDs. I want dispatch tied directly to those IDs, so that changing or renumbering one cannot silently misroute uriFired calls.

Today sinkMessage checks the family ID, casts to ParamMessage, and switches on getID() with literal cases 1 and 2. Case 1 calls the two-argument uriFired and case 2 calls the priority overload, which unboxes an Integer from param2. A comment warns that these numbers must stay in step with the Proxy's ID_ constants. That warning is the whole problem. If an ID is ever renumbered, the wrong overload runs, or the cast of param2 to Integer fails at runtime, and nothing at compile time catches it.

I'll use Proxy.ID_URI_FIRED and Proxy.ID_URI_FIRED_PRIORITY as the case labels and drop the comment. They must be compile-time int constants to be valid case labels, so I need to check how Proxy declares them. IPush, IPushListener and IXmlListener have the same pattern and get the same treatment. A test should send each proxy message through sinkMessage and assert that the matching overload receives the right arguments.